In EvaluatorExample, readAls opens the model file with a Scanner that is never closed. If the file is missing, it only prints a stack trace and returns an empty string, so the example carries on with no model and fails later in a confusing way. It should release the file and fail clearly.

Right now readAls builds a Scanner over "06max2.als" inside a plain try block. It reads lines into als and never closes the Scanner, so the file handle leaks until garbage collection. The FileNotFoundException handler calls e.printStackTrace() and falls through to return als. At that point als is still "", so the caller gets an empty model and breaks somewhere far from the real cause.

I'll turn the try into a try-with-resources over the Scanner. That closes it on every path, including when nextLine throws. In the catch I'll rethrow as UncheckedIOException wrapping the original exception. That keeps the cause and the file name, and it means readAls's signature doesn't need a throws clause. Declaring the checked exception would instead push handling onto every caller. The loop body and the string concatenation stay as they are. A quick check is to run with the file absent and confirm it fails at once with the wrapped exception instead of going on with an empty string.